Tests that open Home and then tap a tab are unreliable. If Home's tab setting arrives from the server after the tap, Home switches to the tab that setting picks, and the test ends up on the wrong fragment. Every such test should open Home in a settled state, so a tap stays on the tab it chose.

Each test builds HomeActivity with Robolectric's setup() and then waits for something different, or for nothing. The Paradise test waits for menu_for to be shown. The Mine helper waits for menu_fiv to exist. The Exercise test taps straight away. None of these waits covers what actually matters. When the view model's tabSettingEntity gets its value, Home selects the tab that setting names. A tap made before that can be overridden. A visible menu item says nothing about whether that answer has come, so waiting on views is the wrong condition.

I'll put one shared helper next to idleUntil and viewOf. It builds Home and idles until home.viewModel?.tabSettingEntity?.value is non-null. The safe call covers a view model that may not exist yet. Every test that opens Home will call this instead of its own build-and-wait. Those tests then no longer need their Robolectric import, and some no longer need HomeActivity either.

Some waits are about other things, and they stay. The new-Paradise test still waits for newParadise and menu_for. The Learn tab still waits for the findUserDetailById request. The existing tests are the check: each one must reliably land on the tab it tapped.